The checkout screen launched as a Trusted Web Activity sets its screen orientation with a bare number, so nobody reading the code can tell which orientation is meant. The launch should state plainly that checkout is locked to portrait, without any change in behaviour.

In CustomTabsConnection, the TrustedWebActivityIntentBuilder for the checkout url is set up with setScreenOrientation(7). The builder is then handed to plugin.twaLauncher. The 7 only means something if you know the androidx.browser orientation table by heart. It also gives no protection against a typo that quietly picks a different orientation. The library already ships named orientation constants in androidx.browser.trusted, so the plain fix is to pass the named portrait value and add the matching import. A local constant in this file would just duplicate what the library already defines.

As I understand it, the library's PORTRAIT value is 7. If so, the launch behaves exactly as it does today. I still want to check the constant's value in the bundled browser dependency before relying on that. The rest of the launch stays as it is: the twaLauncher creation, the CustomTabsCallback, and the null arguments. A test could capture the intent built for the launch and assert that it carries the portrait orientation.